The ad network HTTP helper is hard to read because its public fields are named for things they do not hold. The one called `context` holds the charset name, `taskResult` holds the request URL, and `executor` holds the encoded form body. Local names such as `s`, `str` and numbered exception variables add to the confusion. I want every name in this class to say what it holds, and nothing else to change: requests, encoding, headers, timeouts and null-on-failure results must behave exactly as they do now. The goal is that the next person does not misread the POST logic.

Today `AdNetworkClient` stores almost all of its working state in public `Object` fields. The constructor puts "UTF-8" into a field named `context`. `postJson` passes that field to `URLEncoder.encode` for every value and sends it as the Accept-Charset request property. The URL it builds goes into `taskResult`, and the joined form string goes into `executor` just before it is written to the `DataOutputStream`. None of those names fits the value it holds. `context` suggests an Android Context, and `executor` suggests a thread pool. The doc comment on `postJson` even has to explain that `context` holds the charset name. That comment is a sign the name itself is wrong.

The fix is a rename and only a rename. `context` becomes `charset`, `taskResult` becomes `requestUrl`, and `executor` becomes `params`, which matches the existing `paramsBuilder` it is built from. Inside `postJson` the parameter `s` becomes `urlString` and the loop variable `str` becomes `key`. The catch variables `e2`, `e4` and `e5` all become plain `e`. Each catch block has its own scope, and none is nested in another catch that already binds `e`, so reusing the name does not clash. The doc comment gets updated to say `charset` so it stays accurate.

The code itself suggests a bigger cleanup. I could type the fields properly, turn the shared fields into locals, or make them private, since the comment already warns that each call overwrites shared state. I am not doing that here. Changing field types or visibility changes the public surface of the class, and it mixes a behaviour-relevant refactor with a readability one. Keeping this to names makes it easy to review: every statement keeps its order and its logic.

Edge cases are about keeping behaviour the same, not adding any. The '&' separator still goes before every pair except the first. An empty map still posts an empty body. `responseHolder` is still reset to null at the start of each call. An IOException while building the URL, connecting or writing still prints the trace and returns null. A JSON parse failure is still only logged. The timeouts still come from `AppConfig.timeoutMillis`. Because the fields are public, other classes may read or write `context`, `taskResult` or `executor` directly. Those classes will stop compiling until they are updated, so I need to search the project for any access to these fields on `AdNetworkClient` instances and rename them there as well. The constructor signature stays `AdNetworkClient(int)`, so code that only creates the client and calls `postJson` should be unaffected.

I should also be careful with names. Common words like `context` and `executor` probably appear on other types across the project. A blind text replace could hit unrelated code, so I will do the rename with the IDE's symbol-aware refactoring.

A test should pin down behaviour, not names. After construction, `charset` holds "UTF-8". A single-entry map such as {a="x y"} produces the body "a=x+y", and that same string is what lands in `params`. `requestUrl` holds the URL that was requested. A malformed URL string makes `postJson` return null. Pointing it at a local stub server that returns invalid JSON should also give null rather than an earlier reply.